The offers-category builder in AdvertisementManager passes raw integer literals wherever it needs a drawable or a localized string: the "Special offers" parent node, the DISCOUNT, ACTION2FOR1, GIFT, ACTION3FOR2, HAPPYHOUR and NEW_OFFER category nodes, and the "ALL" node. These numbers give no hint of which icon or label they mean. They also silently point at the wrong resource whenever the resource table is regenerated. Every such reference should name its resource symbolically, so that it reads clearly and survives rebuilds. The behaviour and order of the categories must not change.

Today the method that builds the offers tree creates an "offers_generated_node" under the root and then adds one child per ad type. A child is added only when some root child has an ad of that speType, and the "ALL" node is always added, last. Each call to createNode receives an icon as a bare int, such as 2131231005 for the parent or 2131231792 for the discount node. Each title comes from ResourceProvider.getStringForCurrentLocale with a bare int such as 2131887060. The values only line up with the drawables and strings by accident of the current resource table, and nothing in the source says which icon or label belongs to which node.

That is the root of the fragility. Resource IDs are assigned at build time. Adding, removing or renaming any drawable or string can shift them, and then these nodes show the wrong picture or text without any compile error. A literal also cannot be found with "find usages" or checked by lint, so a deleted resource goes unnoticed until runtime.

The fix is to import the app's generated R class and replace each literal with its named field: R.drawable.offers_category, R.drawable.offers_discount and the other drawables, plus R.string.offers_discount, R.string.offers_action2for1, R.string.offers_present, R.string.offers_action3for2, R.string.offers_happy_hour, R.string.offers_new_offer and R.string.offers_all. I could instead define private static final int constants in this class. That only moves the magic numbers and keeps the drift problem, so using R directly is the right choice. I keep the node id strings ("offers_action2=1", "offers_action3=2", "offers_present" and the rest) exactly as they are. Other code or stored state may key on them, and this work is about resource references only.

The main risk is a wrong mapping. I pair each literal with the resource whose name matches the speType block it sits in. GIFT uses offers_present, matching its node id. The two "for" actions use offers_action2for1 and offers_action3for2. I still need to confirm in the resource files that each named drawable and string exists and that its value is the intended one. For example, 2131887060 should resolve to the discount label today, and the discount icon should be the one previously at 2131231792. If a name is missing, the build fails, which beats a silent mismatch. The "Special offers" title of the parent node stays a hardcoded English string. I leave it alone rather than invent a new string resource here.

The same cleanup is needed elsewhere. ActionCallback uses a literal for the recording-too-large message, and CallbackHolder uses literals for the attach-item color and for toast strings. Those files get the same import and replacements. Other callers probably hold similar literals and should be checked in the same pass.

For testing, a unit or instrumentation test should build the offers tree from a root whose children carry ads of each speType. It should then assert that each generated category node has the expected R.drawable icon and a title equal to the corresponding R.string text in the current locale. It should also check that categories appear only when a child has that ad type and that "ALL" is always present and last with the root's child ids. That pins both the mapping and the unchanged ordering.